The icon on an MCIconButton moves sideways each time the button re-lays out, for example on text changes or remeasures. After a few passes the left or right icon is visibly out of place. The icon should land in the same centred spot every time, however often layout runs.

For both the left drawable (compoundDrawables[0]) and the right one (compoundDrawables[2]), the code computes hShift from the text width, icon width, content width, padding offsets and compound drawable padding. It then calls iconBounds.offset(hShift, 0) and writes the result back with setBounds. Rect.offset is relative. iconBounds probably starts from the drawable's current bounds, which this method changed last time. So every pass adds hShift again and the icon drifts further on each layout.

The fix is to place the rect absolutely with offsetTo(hShift, iconBounds.top). This keeps the width, height and vertical position, and makes the result independent of how many times the code runs. It matches the old result on the first pass only if the drawable's left started at 0. I believe that holds for compound drawable bounds, but I still need to confirm where iconBounds comes from. The hShift arithmetic stays as it is. A test should run this positioning code several times and assert that both icons' bounds are identical after each pass.